Coming back to My zone while its tab lists are still loading crashes. My rebuilds its tab pages on every resume, and a page dropped while its list request is still open fails when the answer arrives. The app should tolerate that, and the tests should no longer have to wait for loads to finish first.

Today the list fragment base, BaseLoadListDataFragment, calls requireView() in showDataList, showNoMoreView and showLoadResultMsg. When a response lands for a page whose view has already been destroyed by the resume rebuild, requireView() throws. To paper over this, the tests make the user wait before acting. InviteCashTest's returnTo waits half a second before pausing and resuming, and so does the same helper in MessageTest. MyZoneTest calls waitForLists, and RouteTest waits for both tabs' rows before choosing an area. I fix the cause instead: each of those callbacks reads view and simply returns when it is null, since there is nothing left to update. That is better than cancelling requests, which would have to be done in every presenter.

With that in place, the timed wait and its comment in returnTo go. So do the matching waits in the other tests, and MyZoneTest's now-unused imports. The tests should then pin down that pausing and resuming mid-load no longer crashes.